Filter schemes keep their rows as Base64-encoded JSON, and the client's scheme list can only hand that opaque text over. Some callers want the rows as plain JSON structures instead. That needs a shared way to encode an object that way and to decode it back into ordinary lists, maps and values.

SerializationUtils already has toJsonString and fromJsonString, and it turns failures into IllegalArgumentException. It has no Base64 step, so any caller that wants a scheme's stored rows as data would have to do the Base64 handling itself. The scheme list service is about to offer a Json coding type, and in that mode it needs to turn the stored scheme string into something the client can read directly. I'll add a symmetric pair to SerializationUtils: serializeToBase64 encodes the JSON text as UTF-8 bytes before Base64, and deserializeFromBase64 reverses it, parsing to Object.class so the result is plain lists, maps and values. Parsing to plain data instead of a typed class keeps the helper generic, and the client only needs the structure.

Charset has to be UTF-8 on both sides, or non-ASCII scheme names and values would garble. Input that is not valid Base64 makes the decoder throw IllegalArgumentException, which probably reaches the caller unwrapped. The service already skips decoding when a scheme's stored rows are null. A test should round-trip a nested map with non-ASCII text and check that malformed input fails.